The read-action manager and the novel database helper are hard to follow because several names say the wrong thing. A private method called getDatabase actually returns the read-action count query. A helper called queryBookInfo actually inserts a row. Local variables such as hostActions, news and accountInfo do not describe what they hold. There are also casts, with unchecked-warning suppressions, on results that are already typed. I want names that match what each piece does and no redundant casts, so the code reads honestly, without changing any behaviour.

In the manager, inserting a read action subscribes to whatever getDatabase() returns. That is really dataSource.getReadActionCountQuery(). If the count comes back above 100, the code fetches the oldest-row query and deletes the first row it returns. reportReadActions converts the stored SourceRow list into NovelSource objects. It uploads them when the list is non-empty and the network is connected, then calls refreshReadData. The logic is fine, but the method name getDatabase hides that it returns a count query. The oldest rows are named hostActions and the converted actions are named news, which misleads whoever reads the code next.

I am renaming getDatabase to queryReadActionCount, which describes what the method returns. It stays a one-line wrapper rather than being inlined, so the insert path still reads as "query the count, then trim". I rename the locals to oldest and actions. Both subscribers are declared with DataSource<ArrayList<SourceRow>>, so getResult() should already give an ArrayList<SourceRow>. That makes the cast to ArrayList<SourceRow> and the cast to List<SourceRow> redundant, along with their @SuppressWarnings("unchecked"). EntityConverter.convertList is probably declared to take a List, which an ArrayList satisfies, but I need to confirm its signature. With the List cast gone, the java.util.List import is unused and can be dropped.

In the helper, queryBookInfo does db.insert, so I rename it to insertBookInfo. Because it is abstract in NovelDbHelperBase, the base declaration and the override have to change together. Any callers of queryBookInfo still need a look so they are updated too. I also tidy a few things there. queryBookInfos returns convertList directly. insertBooks passes a fresh list inline. savePubOp's accountInfo becomes entity. The duplicated cast in the NovelDownloadItem loop collapses to a single (Lhs) cast, and its comment now speaks of one cast.

None of this should change runtime behaviour, so a test should pin the existing flow. When the count result exceeds 100, the first row of the oldest query is passed to deleteReadAction. When it is 100 or less, or null, nothing is deleted. reportReadActions should hand the converted list to requestReportUserReadAction and then call refreshReadData only when the list is non-empty and the network is connected. Beyond that, a clean compile across the base class and the helper is the main check for the rename.